Registering a device for trading by mobile phone does not carry through. After a phone number is submitted, and again after the texted code is confirmed, the app should move on to the next step: asking for the code, then choosing the branch. But the routing after each step does not follow the registration state that those screens save for the selected account. This class also uses helper and session-check names that no longer match the rest of the trade code. The wanted result is that each registration step leads to the correct next screen, so a user can finish registering.

`navigateByState` first checks whether the selected account row has the full field count and a non-empty column 1. If so, it opens `RegionTable`. Otherwise, when column 2 is set, it decides what to show from a status value, and it reads that value from `AccountDbHelper.accountStatus[selectedAccountIndex][3]`. The new phone screens keep the status in the account row itself. `MobileLogin` saves a row of phone, empty client number, "示例金融" and status "3". `MobileVerifed` fills column 1 with the client number from the reply and sets column 3 to "4". Both then call `navigateByState`. So the status has to be read from `AccountDbHelper.accounts[selectedAccountIndex][3]`, the same row that columns 1 and 2 come from. Otherwise, after `MobileLogin` the router looks at a different array and probably never opens `MobileVerifed`.

I'm also joining the status tests into one else-if chain. The values are distinct strings, so today at most one branch runs anyway. The chain makes it explicit that a single status picks a single screen, and it stops later tests from being evaluated once one has matched. I could have switched on the string instead, but the if-chain keeps the change small and leaves the existing branch bodies untouched.

Elsewhere in the class there are two naming fixes. The step that clears column 1 and then persists with `saveAccountType(19)` should call `save(19)`, which is what the new screens call on `AccountDbHelper`. `hasSession` becomes `isLoggedIn`, and the comment in `clearState` must follow so it names the right method. Any remaining callers of the old names in other files still need a look so the build holds together.

Edge cases are mostly about the order of the checks. Right after `MobileLogin`, column 1 is "", so the `RegionTable` branch is skipped and status "3" should lead to `MobileVerifed`. After verification, column 1 holds a client number, so the first branch wins, but only if the row length equals `accountFieldCount`. A test should pin down three things: status "3" with an empty column 1 starts `MobileVerifed`, status "1" starts `MobileLogin`, and a filled column 1 starts `RegionTable`.